In the drop-point filter list, unchecking one drop point can corrupt the selection string: it also cuts text out of other names that end with the unchecked name. Checkbox states also get lost or misapplied when rows scroll and are recycled. The filter should reflect exactly what the user has checked.

Right now, unchecking a box in onBindViewHolder calls drop.replace(name + "&", ""). That removes any substring matching "name&", so with "A" and "BA" both checked, unchecking "A" turns "BA&" into "B". I need the match anchored at an entry boundary. If I prefix drop with "&", every entry, including the first, is preceded by "&". Replacing "&name&" with "&" then matches only whole entries, and substring(1) drops the added lead character. This is still a plain string replace, not a split-and-rebuild, so the rest of the string handling keeps its current shape.

There is also a recycling problem. setChecked runs while the previous row's listener is still attached, so binding a recycled holder can fire a stale callback and edit drop. The checked state is also never written back, so isSelected() goes stale. I clear the listener before setChecked and set filetrdropPoint.selected inside the callback. I still need to check that the field is reachable from the adapter and that the captured variable is effectively final. A test should check that unchecking "A" with "BA" also checked leaves "BA&", and that scrolling keeps the states.